In MttHelper, the code that launches the APK installer names its intent `localIntent`, which is unclear and out of step with the naming used elsewhere. It should be renamed to a plain, descriptive name so the method is easier to read, with no change in behaviour.

The method returns early when `ActivityStack.getCurrentActivity()` is null. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to a `file://` URI of the path with the package-archive MIME type. It starts that intent from `QQLiveApplication.getAppContext()` and logs any Throwable through `AppLog.logException`. The only problem is the variable name `localIntent`, whose "local" prefix adds nothing. I'll rename it to `intent` and leave everything else alone: the flags, the URI construction, the MIME type, the context used and the catch block. This is a pure rename, not a chance to rework the `file://` URI handling.

The variable is method-scoped, so its uses in this block are the only ones to update, and the compiler will catch any I miss. There are no edge cases, because the behaviour stays identical. A test adds little here. At most, an existing check that the install intent carries ACTION_VIEW, the NEW_TASK flag and the APK MIME type should still pass unchanged.